The WeChat pay entry activity, along with a few other Java glue classes in the project, carries throwaway local variables that are used exactly once. Tidy this code so it reads more directly, with no change to how payment results reach Lua or how the activity behaves.

In WXPayEntryActivity's response handler, when the response type is 5 (the WeChat pay command), the code copies resp.errCode into a local int just to stringify it for onChargeCallBackTolua, then finishes the activity. In the callback method it casts m_activity to AppActivity, stores it in act, and calls runOnGLThread on act to invoke the Lua global onChargeResultCallBack with the JSON string. Both locals add nothing, so I inline them. The same single-use-temporary cleanup is going into PayHelper and DeviceInfo, plus a stray double semicolon in NotifyMessageManager, so this file is part of a consistent pass.

Behaviour must stay identical. The errCode is still logged first and then passed as a string. The activity still finishes only for type 5. The cast still happens at the same point, so a ClassCastException would surface exactly as before if m_activity were not an AppActivity. No test logic changes. A quick check that a pay response still reaches onChargeResultCallBack with the right code is enough.